The editor tests for the blank poster check the background, image and effect tools only on their main paths. Several rules users depend on have no check, so a regression would go unnoticed. Nothing verifies that moving the opacity slider with no overlay applied leaves the poster alone while the next overlay uses that opacity. Nothing checks that background photos, including camera shots, are cropped to the poster's ratio while image stickers crop freely. The "see more" premium limit is unchecked, as are the toasts shown when camera or storage permission is denied. Tests for all of these are wanted.

The test class opens a blank poster and drives the editor through small helpers: open, tap, answer, picture, crop, pixel, assertRatio, assertNear and laidOut. The overlay test already ends by cancelling the overlay and checking that the background pixel is back. Everything I need seems to be in place, so I plan to add only test code to this class. I don't expect to touch the activity.

First I extend the overlay test past the cancel. I move the slider to 255 while no overlay is showing and check that the pixel is still the background. Then I click the overlay at adapter position 1. The sampled pixel should equal the pixel at 32,32 of the decoded o2 drawable. That pins both halves of the rule: a slider move with no overlay draws nothing, and the next overlay picks up the stored opacity, here fully opaque.

For cropping I open a 3:4 poster and grant every permission. I take a background picture with the camera, answered with a 300 by 300 red image, and assert that the crop has ratio 3/4. The poster should then show red, which I compare approximately because scaling can shift a channel slightly. Next I add an image sticker from the gallery with a 300 by 100 blue picture. A square source would not show anything here, so I use a 3:1 source, and its crop must stay at 3. That proves the sticker crop is not forced to the poster ratio. Exactly one sticker should end up in the container.

For the premium limit I set AppConfig.isPremium to false, which means importing AppConfig. The background rows load asynchronously, so I idle until the adapter is set. I lay the list out at 1080 so the view holders exist, then tap "see more" on the row at position 1. In the category grid, position 5 is the sixth image, and tapping it should start AddPremiumActivity. Position 4 should go through the crop instead. Afterwards the poster center should match a pixel of bg_purple.png from the stub API server's files. That file path is an assumption about the stub data, and I still need to confirm it is the fifth entry of that category.

For denied permissions I loop twice. The first pass has nothing granted. The second pass has camera already granted, so only storage is missing. In each pass I tap the camera option in the image dialog. I check that the started intent is the system's REQUEST_PERMISSIONS action and not a camera capture. Then I feed onRequestPermissionsResult a denial for every requested permission, with Arrays.fill building the array. The toast must read "FlagUp Requires Access to Camara." when camera is missing and "FlagUp Requires Access to Your Storage." when only storage is. These strings are matched verbatim, so any wording change in the app has to update the test too. Granting camera between the passes is what moves the code to the storage branch. I need to check that open() gives a fresh editor with a clean toast and intent queue each time.

Once this is done, assertNotEquals and assertTrue have no callers left, so I remove those imports. Arrays and AppConfig come in as new imports. Nothing outside this class needs to change.